The suspend-action class spells out the full package path of the menu detail screen's activity every time it casts the owner. In case 14, both where the action is created and where it runs, this makes the lines long and hard to read. The class should refer to that activity by its short name, with behaviour unchanged.

In case 14, `create` casts `owner` to the menu detail activity with a fully qualified name. So does `invokeSuspend`, before it calls `updateConfig` on `addOnAdapter` and `updateRecommend` on `recommendAdapterSection`. The cast target is the same class both times, so the long package prefix is only noise. I want both casts to use the simple name `MenuDetailActivity`. The compiled result stays the same: the same class, the same `owner` field, the same calls.

The simple name only resolves if this file imports `MenuDetailActivity` from its `ui.menu.detail` package or is itself in that package. I need to check the import block and add the import if it is missing. I also need to make sure no other imported or same-package class is called `MenuDetailActivity`, because that clash would break the build or bind the name to the wrong class. I am leaving `MenuDetailAdapter` and `MenuDetailSectionAdapter` fully qualified for now to keep this step small; shortening them would need imports too. No new test is needed. A clean compile, plus the existing menu detail behaviour still updating both adapter lists when the store changes, is the check.